Several pieces of the video editor SDK are not yet offered to host apps through Koin. These include the AI clipping config, data source, JSON parser, repository and API service, and also the content resolver, default dispatcher, mask renderer factory, notification manager, session params provider, compatibility detector, storage provider factory, theme, URI helper, watermark and media file name helpers. Apps should be able to load one module that supplies all of them. Each should be a single shared instance, and none should be built while Koin starts up.

Today `VeSdkKoinModule` builds its modules inline with `module { }`. One example is the module holding `single<Interceptor>(named("internetAvailabilityInterceptor"))` and `single<BitmapCache>`, which call `...Definition(it)` helpers. The other components listed in the task have definition objects such as `AiClippingRepositoryDefinition` and `ThemeProviderDefinition`, but none of them is registered in a module. I will add a new module that registers each one with `single(definition = ...)`, so each Koin container builds one instance on first request and shares it. I will write the body as a `Module.() -> Unit` value so it can be reused, and pass it to `module(createdAtStart = false, ...)`, which needs the `org.koin.core.module.Module` import. Resolution is lazy, so the order of the entries does not matter.

The trade-off of `createdAtStart = false` is that nothing is built when the module loads. A missing dependency, for example the `Context` that the content resolver or notification manager probably needs, only fails the first time it is resolved. I still need to check that each definition object fits the `definition` parameter's type. I also need to check that no other loaded module registers the same types, because that would cause override conflicts. A test should resolve every type twice and assert it gets the same instance. It should also assert that nothing is constructed at load time, and run Koin's module verification so that missing dependencies are caught before runtime.